The data binding classes for the filter dialog, banner indicator, veil recycler and tab pager layouts do not build against the androidx data binding library. They override and call base methods under short, unclear names such as w, D, t, A, r and i, which do not match the ViewDataBinding API. They also lack required overrides. I want these bindings to compile against the real library and behave as ordinary generated bindings: binding on construction and reporting pending bindings correctly. Right now these screens cannot be built at all.

Right now FilterBinding builds its bindings array through ViewDataBinding.w with 11 slots. The private constructor then calls D(root) and t(). It overrides r() to report whether mDirtyFlags is non-zero, overrides t() to set the flag to 1 and call A(), and overrides i() to clear the flag. None of these single-letter names line up with what the androidx ViewDataBinding class declares. Their roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations point at nothing, and the calls resolve to nothing. ViewDataBinding also has abstract setVariable and onFieldChange, which the class never implements.

The fix is to use the library's real names. The alternative would be to keep the short names as local helpers, but then the framework would never call them. In particular, executePendingBindings would not reach the flag-clearing code. I keep the logic unchanged: the slot count stays 11, and invalidateAll still sets the flag to 1 and requests a rebind. I also add setVariable and onFieldChange returning false. The layout declares no variables, and the super call passes 0, probably meaning no observed local fields, so there is nothing to accept. The comment in hasPendingBindings that mentions t() and i() needs the new names. The same rename applies to BannerPositionBinding, VeilRecyclerBinding2, AppBarTabPagerBinding2 and ToolbarTabPagerBinding, including the mDirtyFlags doc comment in ToolbarTabPagerBinding. Other binding classes likely need the same check.

A test should inflate each layout and construct the binding. It should assert that the casts succeed, which catches slot or type mismatches such as the CoordinatorLayout at slot 0. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.